The preferences manager is replacing its MAC getter method with a readable and writable property, so that a generated device identifier can be stored and read back. The trial-expired screen still calls the old getter. It needs to keep showing the device's MAC and sending it to the activation page.

Today the trial-expired screen calls prefs.getMacAddress() in two places. The first puts the MAC into the message text. The second, in openActivationPage, builds the activation URL, where the MAC is the only query parameter that identifies the device. PrefsManager now exposes the value as a macAddress property with a setter. The new identifier helper writes to it once and returns it on later calls. Once the getter method is gone, these call sites have to move to the property. The alternative is to keep a getMacAddress() wrapper around the property. I prefer to use the property directly at both call sites, as AdultContentManager also does, so there is one way to reach the value.

The behaviour here should not change: the same stored string appears in the message and in the URL. AdultContentManager guards with ?: "", which suggests the property is nullable. Whether this screen should handle a missing value needs its own look. Other callers of the old getter probably need the same update. A test should check that the displayed MAC and the mac query value both match what is stored in the preferences.